The SDK's main entry-point object is still called SdkInitializer2, and internal code such as the device-info filler reaches the app context and config through it. Rename it to a clear, stable name, SdkCore, and update every internal reference so the codebase stays consistent and readable.

DeviceInfoFiller imports SdkInitializer2 and calls AdvertisingIdFetcher.fetchAdvertisingId with SdkInitializer2.appContext!! when the AAID may be fetched. That is, consent is given and the child-directed flag (cached in CachedFlags.debug or read from SdkPreferences) is false. Otherwise it uses the all-zero ID. The trailing "2" in the name is unclear, and it makes the object look provisional.

The job is a plain rename to SdkCore. Behaviour must not change: the !! on appContext still throws if the context is null, and the consent and child-directed logic stays as it is. The rename touches many internal files. These include DisplayUtils, SdkPreferences, AssetCache, AdUnitCacheService, PreloadVideoTask, PersistentCookieStore, VastLoader, AdModel and TrackingUrlBuilder, and comments that mention the old name must be updated too. Public callers of the old object probably break, so that still needs a look. A build plus the existing tests should confirm nothing else changes. A test could check that the zero AAID is returned when consent is absent.